On the market order list, the first button of an order card does nothing useful for several labels. Tapping "提醒发货" (remind to ship) or "修改地址" (change address) only shows the "开发中，敬请期待" toast, and the "延期收货" (delay receipt) label is not handled at all. Users hit dead ends on orders in these states. Each of these three labels should lead to a follow-up screen instead of a placeholder toast, so the order list stops advertising actions that go nowhere.

In the order list's onItemChildClick, a tap on btn1 is dispatched by comparing the button's text with string resources. Right now the market_order_hurry branch comes first and shows the toast. Then come after-sale, which opens MarketOrderDetailsActivity, and look-logistics, which calls orderViewModel.getExpress with the order id. The market_order_update_address branch shows the same toast. Nothing matches market_order_delay_receive, so a button with that text does nothing when tapped.

I will add a delay-receive branch at the top of the chain. I will replace both toasts with a startActivity to MarketOrderEvaluateActivity, so the three labels share one target screen. I also move the hurry check below look-logistics. Because the chain compares exact label text, the order only matters if two resources ever resolve to the same string. Keeping text dispatch matches how this adapter already works and avoids adding an action field to the bean. These intents carry no extras. The evaluate screen is normally opened with an "orderId" extra, so I still need to check how MarketOrderEvaluateActivity behaves without one. This probably needs a follow-up to pass the order from adapter.getData().get(position).

The market_order_delay_receive string has to exist in the module's resources, and the adapter has to actually set that label on btn1 for some order state. Both still need a look. A test should tap btn1 with each of the three labels and assert that MarketOrderEvaluateActivity is started. It should also check that after-sale and look-logistics still go to the details screen and the express request.